HuoPingFragment talks to the SmartRefreshLayout pull-to-refresh library through single-letter names: types `f` and `g` in packages `layout.a` and `layout.b`, and a method `a(...)`. That makes the code hard to read, and it does not match the library's public API that the other screens are moving to. Make this fragment use the library's real refresh-listener API, with refresh behaviour unchanged.

Today the fragment keeps a `g` field whose `onRefresh(f)` calls `viewModel.refresh()`. It wires that listener with `refreshLayout.a(refreshListener)` after it sets up the adapter and paging, and then it calls `viewModel.refresh()` once itself. The short names hide what each type does. The same kind of rename is under way elsewhere, for example in SearchResultAllFragment and HomeRefreshHeader, so this file should follow the same mapping. `f` becomes `RefreshLayout` from the `api` package. `g` becomes `OnRefreshListener` from the `listener` package. `a(...)` becomes `setOnRefreshListener(...)`.

I keep the anonymous-class field rather than switching to a lambda, since nothing needs more than a type swap. The body of `onRefresh` and the order of setup calls stay the same. A later cleanup of the other letter names in this file probably still needs a look. The check here is behavioural: the file compiles against the named API, and a pull gesture still calls `viewModel.refresh()`.